Kuaishou ad positions set up as interstitials (type 3) and draw/feed-style ads (type 7) do not work through the SDK today. An interstitial should open over the current activity, report that it loaded, showed and closed, and close when its close mark is tapped. A draw ad should report that it loaded and showed, and appear in the banner container the caller provides. Without this, apps cannot serve these Kuaishou formats.

The loader tests already cover other networks, for example a GDT reward video that plays in the SDK's own activity. That one is configured with source("gdt", "933", 4, 40.0), so the third number is probably the ad type. Kuaishou's type 3 interstitial and type 7 draw ad probably have no working path yet. I need them to go through the same AdWorker flow: loadDefaultMode, then show2(activity). The interstitial should attach over the activity's content view with a close mark that ends it. The draw ad should render into the container set with AdWorkerParams.setBannerContainer, and not over the whole activity. Reusing the existing loader and callback machinery seems better than a separate show path, because callers already depend on the Events sequence.

I am writing one test that covers both. It configures positions "3008" and "3009" on the fake server. It shows the interstitial, idles the main looper, finds the close mark under android.R.id.content and clicks it. It then expects exactly "loaded", "showed", "closed". For the draw ad it waits until the first event arrives before calling show2. It expects exactly "loaded" and "showed", and exactly one child in the container. That count pins down that the draw ad renders into the container and is not added twice. The loader changes themselves live in other files, which I still need to write and check.